The tab row setup in ContinuePlayingActivity builds its layout params with bare -1 values for the height of both the dividers and the tabs. It needs a comment to explain that -1 means "fill the parent." The layout code should state that intent directly, so readers don't have to decode magic numbers. Nothing should change on screen.

Right now the divider params use a computed 1dp width and -1 for height. The tab params use 0 width, weight 1, and -1 height. A comment above the divider notes that -1 is MATCH_PARENT. The value is correct; the problem is that the code relies on a raw number plus a comment. I'll switch both call sites to LinearLayout.LayoutParams.MATCH_PARENT. Since that constant equals -1, layout is unchanged: dividers still fill the row's height minus the 11dp top and bottom margins, and tabs still split the row equally. The part of the divider comment that explains -1 goes away. I'll keep the rest about the 1dp width and the margins.

The same cleanup belongs in the other views that pass -1 or -2 as layout dimensions, so the codebase reads consistently. In each one I'll use the constant for the matching params class (FrameLayout, ViewGroup, and so on). This is a pure readability change. Any test would only confirm that the tab row's heights are still match-parent.